There is no test covering an administrator who opens the facility booking approvals screen when nothing is pending. That screen should show an empty request list and dismiss its loading spinner. If the empty case regresses, admins could be left staring at a spinner that never goes away.

The approval tests cover an admin approving requests and a requester cancelling their own booking. None of them cover the empty-queue path, where the approval fragment loads, gets back no requests, and should settle into an empty list with the progress dialog closed. That path probably differs from the non-empty one in how the list is populated and when the spinner is dismissed, so it deserves its own test.

The test logs in as Sara using her admin profile and opens the Facility module from the More menu. It clicks the first toolbar button on FacilityFragment to reach the approvals and lets the app run briefly. Then it finds the FacilityBookingApprovalFragment among the container fragment's child fragments. I search by type rather than by index, so the test does not depend on tab order. It asserts the fragment exists, that binding.listView has zero items, and that loadingProgress.dialog is not showing. I still need to check that Sara's admin profile has no pending requests in the test data. Otherwise the count assertion fails for the wrong reason.